Building a TIN from gage data with extrapolation turned on does not work, because the edge-extending step gets no coordinate conversion. Gage-derived TINs should extend past their outer points, and the extended points should carry sensible values.

When `extrapolate` is set, `Gage2Tin` calls `TinExtender.extendTINGrid(tin, ExtendTin.VertexDistanceMethod.UseAvg, 0, null)`. The extender takes that last argument as its coordinate system. It calls `crs.XYToLL` on the shifted boundary points before it checks them with `getEnclosingTriangleIndex`. With a null there, the extension probably fails on the first boundary vertex, so extrapolated gage TINs never get built.

Gage points are plain longitude and latitude, so a `GeographicConversion` is the right system to hand over. I could instead make `TinExtender` fall back to a default when the argument is null. That would hide the missing argument and quietly pick a projection for every caller, so I'd rather the caller state it. Other callers that pass null to `extendTINGrid` still need a look. A test should extend a flat TIN with a `GeographicConversion` and check two things: that points are added, and that each added point keeps the plane's constant value.